The pre-build container screens check and assign container types and statuses using bare numbers: type 2 means cage, type 1 means package, and status 1 means already built. The meaning of these numbers sits only in comments, and the same literals are repeated across activities, presenters and the adapter. This is hard to read and easy to get wrong. Replace them with shared named values, with no change in behaviour.

In the cage-merge activity, a scanned container is rejected with an error voice and a toast when its containerType is not 2, or when its containerStatus is not 1. A repeat check against infoList follows. The same magic numbers turn up elsewhere. The print and add presenters map "C3" to containerType 2, the print presenter maps "C1" to 1, and both set status to 1. The adapter hides tag and mark for type 2, and the detail presenter branches on types 1 and 2. If anyone ever changes the meaning of a number, every place has to be found and edited by hand.

I'll put CONTAINER_TYPE_CAGE, CONTAINER_TYPE_PKG and CONTAINER_STATUS_COMPLETE in a BuildSortConstants class and use them at each site. This file only needs the import and its two comparisons. I'm choosing a shared constants class over an enum because containerType and containerStatus are plain int fields on ContainerInfo, so an enum would mean reworking the bean. The constants must keep the values 2, 1 and 1 exactly. A test should confirm that type-2 and status-1 containers are still accepted and that other values still get the same toasts. Any other places that still use the bare numbers probably need a look too.